When MainActivity is opened with a "heightLight" extra, the home screen scrolls to the top the next time it is shown. That is correct. But it then keeps scrolling to the top every later time the user returns to the home tab. The scroll should happen only once per request.

In the intent handling, a non-empty "heightLight" extra sets scrollToTop to true. Later, selectTab checks whether scrollToTop is set and the next fragment is a HomeFragment. If so, it calls onVisibilityChanged(false) on that fragment. Nothing ever sets the flag back to false; the comment even says the flag is never reset. So after one intent asks for it, every later switch to the home tab scrolls to the top again.

The fix is to clear scrollToTop in selectTab right after the scroll is triggered, so each request is used up exactly once. I also need to update the comment near where the flag is set so it says the flag is reset when used. I reset it only inside the HomeFragment branch. That way, if the intent arrives while another tab is showing, the request is kept until home is actually shown. A test should check three things: the first home selection after the intent scrolls, the next home selection does not, and a second intent sets the flag again.